The personal information screen is wired to the app-wide navigator, so this feature depends on every destination in the app when it only needs a few: the edit screen, home, and back. The screen should instead depend on a small navigation contract owned by the feature, which the app's navigator implements, and its navigation events should be named as navigation. It also has to keep building against the renamed footer view model factory and footer binding. Behaviour for the user must stay exactly the same.

Today `PersonalInformationActivity` injects `navigation.Navigator` and routes each `PersonalInformationViewEffect` through it. `NavigateToEdit` calls `navigateToEdit` with the destination, `NavigateHome` calls `navigateHome`, and `NavigateBack` simply calls `finish()`. It also injects `FooterViewModel.Factory` and hooks up the footer through the top-level `bindFooterNavigation(footerViewModel, this, footerNavigator)`. The coupling to the global `Navigator` is the problem: the feature can reach any screen and drags the whole navigation module in.

I am putting a narrow interface in the `personalinformation` package. It has `showPersonalInformation(activity, personalInformation)` for the edit screen and `openHome(activity)`, plus `openMyAccountDocuments`, which this screen does not use yet. The effects become a sealed `PersonalInformationNavigation` with the same three cases, so the `when` stays exhaustive and back still just finishes the activity. I prefer this to keeping `Navigator` and merely renaming the effects, because only an interface owned by the feature actually cuts the dependency. The app's navigator probably needs to implement the interface, and a DI binding has to expose it; that still needs a look. The static setters in `PersonalInformationActivityInjector` must take the new navigator type and `FooterViewModel.FooterView`, and the footer binding becomes the extension call on `footerViewModel`.

One weak spot: I hand the observer a lambda that casts each effect to `PersonalInformationNavigation`, because the view model's effect type is probably not narrowed yet. If anything else is ever emitted, that cast throws. The view model's emissions need checking, and ideally its effect type should be narrowed so the cast is not needed. Tests should pin that each navigation case maps to the right navigator call or to `finish()`, and that the injector setters assign the new types.